The BLE file sender has several problems in how a transfer ends. A transfer that finishes, or whose chunk write fails, never tells the caller. A transfer started right after a cancel or stop can have its busy state cleared, or its chunks interleaved, by the thread of the cancelled one. Early rejections (not ready, empty data, already sending) go to the previous transfer's callback, not the caller's. Some chunks get the wrong middle/last header, and each send leaves a worker thread behind. The wanted outcome is that every transfer reports exactly once to its own callback and leaves no thread running.

Today `sendFiles` claims `isSending` with a compareAndSet, builds the final data and hands it to `sendBytesByMTU`. That method makes a new single-thread executor for each call, runs a `TaskRunnable` on it and never shuts it down, so every transfer leaves an idle pool thread. The loop in `sendBytesInChunks` runs while `isSending` is true. It waits for each write callback and breaks when a write fails or the flag drops. Afterwards it sets `isSending` to false without any condition and reports nothing to the callback, whether the loop succeeded or failed.

That unconditional clear is the main fault. `cancel` and `stop` clear the flag with compareAndSet, but the old send thread can still be blocked on a write. If a new `sendFiles` sets the flag again before that thread checks it, the old thread sees `true` and keeps writing its own chunks into the new transfer. When it finishes, it clears the flag the new transfer owns. A boolean cannot tell one transfer from another. So I keep a volatile reference to the data array of the transfer that owns the flag. It is set in `sendFiles` right after the array is built, and `cancel` and `stop` null it before their compareAndSet. The loop also requires that reference to be its own array. At the end, the thread clears the flag and reports only if the array is still its own and its compareAndSet from true to false succeeds. A stale thread then stops and touches neither the flag nor the callback. Array identity is enough because `makeFinalData` builds a new array for each call. A counter would also work, but it needs more bookkeeping.

With the end of the loop now guarded, it can report the result. I track whether the loop stopped because a write callback reported failure or the wait was interrupted. In that case it calls `failed(ERROR_BLUETOOTH_WRITE)`, and otherwise it calls `done()`. A break caused by a cancel leaves that marker false. The cancel already cleared the flag and the reference, so the final check fails before its compareAndSet runs and nothing is reported twice. Only one of cancel, stop and the loop end can win the flag.

The header condition adds 2 to `currentIndex + chunkSize` before comparing it with `data.length`. That mixes in the header size, which has no place in the count of data bytes. A chunk followed by only one or two more bytes is then tagged as last (0x02 0x03) while another frame still follows. The correct test is whether `currentIndex + chunkSize` is still below `data.length`. I'll fix the doc example to match: 490 < 600 for the middle chunk and 490 + 110 = 600 for the last one.

The early checks in `sendFiles` run before the new callback is stored, so `failed(...)` goes to whatever callback the last transfer left behind. These rejections have to go only to the callback passed in, and must not overwrite the stored one. The already-sending case matters most, because the stored callback belongs to the transfer that is still running. I need a small helper that reports an error code to a given callback, probably handling null, and I still have to check whether the file already has one. After `execute` I'll call `shutdown()` on the executor. The queued task still runs, and the thread exits when it is done.

Tests should check several things. A cancel followed at once by a new send must not let the old thread write frames or clear the new transfer's flag. A completed transfer calls `done` exactly once, and a failed write callback yields `ERROR_BLUETOOTH_WRITE`. A cancel produces no completion callback from the loop. Each early rejection reaches the passed callback and not the stored one. Headers must be right when the final chunk is one or two bytes.